The request methods in MyAidesModel that fetch and update the aides list, and the one that fetches class-or-course data, chain calls with unclear single-letter names such as b, c and a, and pass Schedulers.b(). These do not match RxJava 2's public Observable and Schedulers API, so the class does not build against the library the project depends on. Each request should run its network work off the main thread, clean up off the main thread, and deliver results on the Android main thread, so the aides screens load and update without blocking the UI.

Each of the four methods I'm touching calls callback.onStarted() and then an apiServer call (a, c, d or f). It then chains .b(Schedulers.b()), .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and finally .a(new Observer<...>()). The Observer and Disposable types are already the real RxJava ones. The operators in between are not: Observable has no methods named b or c, and Schedulers has no b(). The intent is clear enough from their positions: pick the subscription thread, pick the disposal thread, then move delivery to the main thread and subscribe. The sibling API classes are being moved to that same shape.

I'll spell it out with the real names: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I choose io() over computation() because these are blocking network requests. I keep unsubscribeOn on io so that cancelling an in-flight request does not close the connection on the UI thread. I leave the apiServer method names, the generic types and the observer bodies as they are. Which endpoint each letter maps to is a separate question, and renaming those here could mix up overloads. The empty onSubscribe means no Disposable is kept, so callers still cannot cancel. That is outside this fix.

I still need to check that this file's imports cover io.reactivex.Observer, Disposable, Schedulers and the Android AndroidSchedulers. The other hunks of the file, and any other model classes still using the letter-named chain, need the same treatment. A test should use trampoline schedulers and check that onStarted fires before the request. It should also check that a success reaches the callback's success path and that an error reaches onFailed. Once the schedulers are installed, the main-thread hand-off is no longer observable, since everything runs on the test thread.